Looking up a game logo from the local Realm database opens a Realm instance on every call and never closes it. Because these lookups run often, for example while rendering lists, instances pile up and hold resources. Each lookup should release its database instance once done and still return the same logo, or null when no lottery row matches.

Right now getGameLogo, getTheme3GameLogo and the fallback branch of the third lookup all call Realm.getDefaultInstance(), query LotteryItem by lottery_id, and return findFirst()?.img. Nothing ever calls close on that instance. Each call bumps the thread's Realm reference count, so the instances and their native resources are never freed. That grows quietly with every bind or redraw that asks for a logo.

I could hold a shared Realm or pass one in from the caller. But these are getters on a parcelable model, and callers probably just want a value. Wrapping each lookup in Kotlin's use keeps the signatures and closes the instance even if the query throws. The key detail is reading img inside the block. Once the instance closes, the managed LotteryItem is invalid, so only the copied-out field may leave. That holds if img is a plain value like a String; for the Any? getter I still need to check its type. The no-match case still returns null. Other spots in the project probably use the same getDefaultInstance-without-close pattern and need a look. A test should check that the Realm instance count returns to its baseline after each lookup, and that matching and missing lottery_id values give the same results as before.